When Android recreates the control page fragment, for example after a rotation or after the process dies in the background, it can crash because there is no empty constructor. When it does come back, it forgets which page type it was showing. Rebuilding its view also leaves the old bitmap caches unreleased. The page should survive recreation with the correct type and without leaking bitmaps.

ControlPageFragment has only the constructor that takes an int type, and onCreate does nothing except call super. The system restores fragments through a no-argument constructor, so recreation fails, and even when it succeeds the type is lost. Each time initLayout runs, it makes a new StateBitmapCache and a new SingleBitmapCache and drops the previous ones without recycling them. That matters when the view is created again on an instance that already built caches. I am adding an empty constructor that delegates with 0, saving type in onSaveInstanceState, and reading it back in onCreate. onCreate runs before the view is built, so initLayout sees the restored value. I prefer this to a factory that puts type into the arguments Bundle, because the existing callers keep using the int constructor unchanged. SlotFragment and DeviceFragment get the same treatment for consistency.

In initLayout I recycle both caches before replacing them. I check only imageLoader for null, since the two caches are always created together. A test should recreate the activity and check that type survives. It should also destroy and rebuild the view and check that the earlier caches have been recycled.